The preview screen reports loading progress by passing the bare numbers 1 and 2 to the load listener. A reader cannot tell what these numbers mean without the nearby comment. The calls should name the loading-started and loading-finished states, so the intent is readable and stays in step with the listener's own definitions.

At the start of loading, reloadData calls loadCallback with LoadListener.LoadMessage(1). Once the download path is resolved and mItem.localUrl is set, it calls loadCallback with LoadMessage(2), before initVideo runs for video items. Only the comment above the first call explains that 1 means loading began and 2 means it finished. The same magic-number habit appears elsewhere in the project: message type 15, the launch modes 0/1/2, share request code 20112 and share status 1 are being swapped for named constants. So this is part of a wider cleanup, not a behaviour fix.

I'll refer to named values on LoadListener for the start and finish states. Their values must stay 1 and 2, because whatever consumes LoadMessage probably still compares on the integer, and that needs a check. The comment can stay as it is. Behaviour should be unchanged: the order and timing of the two callbacks stay the same. A test should assert that the start message comes before the finish message and that their values still match what the listener expects.